The product specification bottom popup crashes when it opens if any option group has no values. Building the default combination reads the first value of each group without checking, so an empty group throws. A related problem shows up when switching tags. If the chosen combination matches no spec detail, the old price, specsId and image stay on screen and the user can still confirm, which submits a spec that does not match the selection. The popup should open without crashing, and confirming should only be possible when the current selection matches a real spec detail.

In onCreate the popup walks productXqBean.specs_options and, for each group, takes attrValue.get(0).attr_name. It appends that name to specsStr and to specsList, with a trailing comma on every group except the last. If a group's attrValue is empty, get(0) throws and the popup dies. I'll read the name once into a local. For an empty list it becomes an empty string, and both branches use that local. This keeps the separator rule identical for the string and the list, which matters because later matches compare against specs_name. An empty group then contributes just "," or nothing, and the default combination probably matches no detail. That is fine and better than a crash. Skipping the group entirely would shift positions in specsList, which the tag-selection code probably indexes by group, so I keep a placeholder instead.

On tag selection, specsStr is rebuilt from specsList and compared against each specs_detail name. On a match it updates the price, specsId, the name text and the image, then breaks. On a miss nothing changes, so stale values stay and confirming is still possible. I'll disable tvConfirm before the loop and enable it only inside the match branch. The existing values stay as they are; only the button reflects validity.

The onCreate path doesn't touch tvConfirm here. Whether its initial enabled state should follow the default match still needs a look. A test should cover two cases. First, a product with an empty option group opens without throwing. Second, selecting a combination with no matching detail leaves tvConfirm disabled, and a matching one re-enables it.